Exporting a week from the statistics screen does not always export the week shown on the page. The range depends on the device's locale: on devices whose week starts on Monday, the start date lands after the end date. On Sunday-first devices, a Sunday page exports the following week. The export should always cover Monday through Sunday of the displayed week, whatever the device locale, so exported data matches what the user sees.

Right now the week branch builds both calendars with the default locale. It sets DAY_OF_WEEK to the actual minimum and maximum, which are SUNDAY and SATURDAY, then adds one day to each. That only works when the device's week starts on Sunday, and even then a Sunday page breaks. Setting SUNDAY keeps that same day, so the start becomes the next Monday and the export covers the following week. In a Monday-first locale it fails outright. SUNDAY resolves to the end of the week, so adding one day makes the start the next Monday, while the end is Saturday plus one, the Sunday of the current week. The start ends up after the end. The trick bakes in an assumption about the first day of the week that the default calendar does not guarantee.

Rather than keep the offset arithmetic and branch on getFirstDayOfWeek, I'll create both calendars with Locale.GERMAN. That pins a Monday-first week, which the displayed week probably uses too. Then I set DAY_OF_WEEK to MONDAY and SUNDAY directly, with no day added. The month branch shares these calendars but only touches DAY_OF_MONTH, so it should stay the same. I need to check that Locale is imported. A test should run the export on Monday, Wednesday and Sunday pages under both US and German default locales and expect Monday through Sunday of the page's week. It should also cover a week that crosses a year boundary and confirm month exports still run from the first to the last day.